The fields of the game's main class have names that do not say what they hold. "loadOffset" holds the width of the bound map. "cardPhase" is the scene of the play screen. "cardNeeds", "cardBets", "cardExtra" and "cardAiCount" are the per-tavern game, stake, raise limit and AI count. "menuIds" lists the options in the bottom strip. The career start test reads these fields by name, so anyone maintaining it has to guess what each assertion checks. The fields should get names that say what they mean, and the tests should read them under those names with the behaviour left unchanged.

The career start test drives the game through GameDriver and reads static fields by their string names. It checks the intro message, the mode and the starting gold of 100, and checks that a field equal to 18 marks the map's tiles as bound. It then enters tavern 21, waits for the play scene and compares the chosen game, the stake, a limit and the opponent count against per-tavern tables. It moves the strip cursor onto icon 19 and presses it to leave the tavern. Last, it checks that the held chips return to careerGold. The assertions are sound, but the field names they look up are misleading. "loadOffset" is a map width. "cardExtra" feeds the raise limit, yet it is compared against "opponentsCount", which is also a misleading name. "menuIds" lists strip options.

I am renaming the fields in the game class itself and not adding comments or aliases. The driver looks fields up by string, so no compiler will catch a stale name. Each test that uses a renamed field has to switch to the new string, or it breaks when it runs. That covers this test, the career progress and tournament tests (playScene, tavernX, viewX) and the blackjack test (stripOptions, playerMessageShown, roundsPlayed, and others). The tables become tavernGames, tavernStakes, tavernRaiseLimits and tavernAiCounts. The field opponentsCount becomes raiseLimit and loadOffset becomes boundMapWidth. menuCursor keeps its name, so the cursor loop only changes its array lookup.

This is a pure rename, so the values must stay exactly as before. The 18 for the bound map, tavern 21, scene values 2 and 1, icon 19 and the +1 on the AI count stay as they are. The casts must also match the field types: byte arrays for games, raise limits and AI counts, and an int array for stakes. The remaining risk is a name missed in a test I have not opened yet, so I will search the test tree for the old strings.

The tests should keep pinning the same behaviour under the new names. The tavern's settings must be copied into chosenGame, tavernStake and raiseLimit, with one more opponent than the AI count. Leaving before the first roll must return to the map with the gold held.